The landscape iris/focus control panel no longer fits the shared camera-control panel contract. The names it overrides are out of step with the base class, and it cannot do three things other panels can. It cannot show or hide a single item. It cannot apply the panel-level visibility for the bar controls and AF parameters. It cannot enable or disable every control at once.

The landscape panel should answer the same calls as the rest. The monitor lock should keep everything disabled whatever the caller asks, because otherwise a locked monitor could be re-enabled by a bulk call.

Today this layout overrides the item-level operations of its parent under older names: setNdClearState, setSliderItems, disableControls, setSliderValue, setButtonText, setControlEnabled, setFunctionName, setControlSelected and setSwitchChecked. During inflation it also calls the parent's setSliderControl, bindItemButtons and bindSwitches. The parent contract is moving to item-oriented names, and I'm adapting this panel to it: updateButtonStates, setupModeItems, resetControls, setItemValue, setItemText, setItemEnabled, setStatusText, setItemChecked, setItemState, and configureSlider, configureButtons and configureSwitches. The bodies stay as they are. The renames only have to line up so that each @Override still binds to the parent. Other subclasses and callers probably need the same renames, and that still needs a look.

The missing pieces are three new overrides. setItemVisible has to find "the control" for an item, and the panel has three kinds of control. I look up the mode layout first, then the item button, then the switch, and take the first non-null one. A null result is a quiet no-op, which matters on phones where the AF sliders are null and for items this panel simply doesn't carry. Hidden means GONE rather than INVISIBLE, so the remaining controls close up the space.

For setPanelVisibility I could push everything through setItemVisible, but the AF parameter controls already have their own path in setAfParamsVisibility. I'd rather reuse it than hide the sliders item by item and bypass whatever bookkeeping it does. The bar controls are the IRIS_BAR_CLICK and ND_BAR_CLICK switches, so those go through setItemVisible with barControlVisible. This panel has no AF exposure control, so afExposureVisible is deliberately ignored, and the doc comment says so. I'm also adding two public fields that the visibility code uses. pendingTunnelInfo records whether the AF parameter controls are shown, and applyVisibility reads it. session holds the control currently shown, which is iris, focus, or ND for anything else. Their names are unclear, so the comments carry the meaning.

setFocusEnabled loops over every ControlItem value and calls setItemEnabled. I could toggle the button and switch lists directly, but that would skip the monitor-lock check that setItemEnabled already applies. Going through it keeps a locked monitor locked. Items without a control here fall through harmlessly, because setItemEnabled only touches what it finds. The ND clear button isn't keyed by a ControlItem, so it gets set on its own. I give it the same lock test updateButtonStates uses: enabled only if asked and MONITOR_LOCK is not set, with the default false.

One thing to watch is that setFocusEnabled(false) is close in intent to resetControls. resetControls disables the item buttons and may differ in what else it touches, so I'm leaving it alone rather than merging the two.

A test should check several things. setItemVisible(false) on a button-backed item sets it GONE. An item with no control causes no crash. setPanelVisibility(false, true, true) hides both bar switches and leaves the AF sliders visible on a tablet, and afExposureVisible changes nothing. setFocusEnabled(true) with MONITOR_LOCK set leaves every button, switch and the ND clear button disabled. With the lock off, all of them become enabled.